The product item row binding is out of step with the rest of the binding layer. It still takes the old product data type, while the rows it renders are now toolbar items. It also cannot be driven the way the other bindings are. Generic code that sets variables by their binding id, or asks for a full rebind, cannot reach it. Its title and four icon buttons should bind from a toolbar item. It should accept the app, product and item variables by id and honour a full invalidate, so it works through the standard data-binding paths like its sibling layouts.

Today ProductItemBinding holds a ProductData. Both setProduct and executeBindings read that type to fill the title and the four icon buttons. Only a product change or a full rebind updates the views. setItem only stores the view model that clicks go to, and setApp only stores the app without setting a flag. The rows are meant to show ToolbarItem entries, so the field, the setter parameter and the local snapshot in executeBindings all need to become ToolbarItem. The old import goes away.

The binding also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding expects. The neighbouring bindings (LoadingBinding and the new main-body, settings and intro bindings) are gaining the same three overrides, so this one should match. I won't write a second flag-setting routine for invalidateAll. Instead I'll delegate to markDirty, which probably already sets the full-rebind flag under the lock and requests a rebind. That avoids adding another place that touches mDirtyFlags.

For setVariable I'll use the ids from DataBinderMapperImpl's BR table: 1 is app, 3 is product, 4 is item. Each id routes through the existing setter rather than writing the field directly. That way a product set by id still raises its flag and triggers a rebind, an item still only swaps the click target, and the app is still just stored. Any other id returns false so callers can tell the variable isn't on this layout. A null value casts fine and is passed through. A value of the wrong type throws a ClassCastException, the same as a typed setter would fail at the call site. onFieldChange returns false, because nothing here is an observable field that is being tracked.

Other code that builds or feeds this binding with ProductData will probably need updating to pass ToolbarItem; I still need to look at the adapters and DataBinderMapperImpl. A test should check several things. setVariable(3, item) updates the title on the next pass. setVariable(1, app) returns true without scheduling a rebind. setVariable(4, vm) redirects clicks without touching the views. An unknown id returns false. invalidateAll forces a full rebind.